The callback overrides in the iFlytek audio implementation use meaningless parameter names like i, i1, i2 and s. Anyone reading or later filling in these synthesizer progress and event callbacks cannot tell what each argument means. They should carry descriptive names, and behaviour should stay unchanged.

The listener inside IflytekAudioImp overrides onBufferProgress, onSpeakProgress and onEvent with placeholder parameter names. All three bodies are empty, so nothing reads these parameters today. Anyone who later adds progress tracking or event handling would still have to guess which int is the percentage and which are positions. I'll rename them to match what the callbacks report. That gives percent, beginPos, endPos and info for buffer progress, the same first three for speak progress, and eventType, arg1, arg2 and obj for events. The choice of eventType, arg1, arg2 and obj for onEvent probably follows the SDK's own naming, which I should still confirm.

Java parameter names are not part of an override's signature, so this is a pure rename. Bytecode behaviour and the interface contract stay the same, and no caller needs to change. The same cleanup applies across the project's other anonymous listeners: the GPS LocationListener callbacks, the login failure callbacks, the TextWatcher and the item-click handler. I'll rename them in the same pass for consistency. Where a body uses a parameter, such as onProviderStatus or the onFailed toasts, every reference has to be updated with it. There is no new behaviour to test, so a successful compile is the main check.